When a goods detail screen is rotated or otherwise recreated, its image gallery is not reliably rebuilt. Tapping the gallery afterwards should still open the large-image screen with all of the goods' images. In the test data, goods 1 has two. The large-image screen has the same problem: after it is recreated, a single tap on its image should still close it, as it does before rotation. Users rotate phones all the time, so the gallery has to keep working across recreation. A regression test should guard this.

Before recreation both screens behave correctly. The detail page loads the goods, fills `nameTexts`, and a tap on `viewpager_img` starts `ShowLImgActivity` with a "showlarge" list. On the large-image screen, a tap closes it. After `recreate()` this path breaks. My guess is that the image pages, and the tap listeners attached to them, are built once from the loaded data or from the incoming intent and are never rebuilt for the new view hierarchy. The detail data probably lives on after recreation, or is reloaded, but the pager in the new activity is not given pages that still carry the image list. I still need to check exactly where each screen builds its pager. The fix belongs there, and making the screens hold on to the image data is better than locking the orientation.

For the test, I start the detail activity through a Robolectric `ActivityController` with goods_id "1". I wait for `nameTexts` to be filled, idle, drain the started intents, then recreate and idle again. A click on `viewpager_img` must produce an intent for `ShowLImgActivity` whose "showlarge" list has size 2. That pins down that the full list survives recreation, not just that some screen opens.

Next I build `ShowLImgActivity` from that same intent, recreate it, and send a touch sequence on `viewpager_img`: down, a 1-pixel move, then up. That counts as a tap with a little finger jitter, not a swipe. The activity must then be finishing. The small move matters because a tap check that rejects any movement at all would probably miss real taps. The test uses the existing helpers `until`, `drain`, `next` and `AppLauncher.idle`, so it fits the other jobs in this class.